In WallPap10Activity, the layout-params variable that switches the wallpaper image to full-screen for the screenshot, and later restores it, is called `lpheight`. That name suggests a height-only setting, but the object sets both dimensions and the margins. The sibling wallpaper activities use their own unclear names too. I want a plain, consistent name here so the capture-and-restore block reads clearly and looks like its siblings. Behaviour must stay exactly the same.

Right now the capture path builds a LinearLayout.LayoutParams with MATCH_PARENT in both directions. It zeroes the margins and applies the params to `triVimageView` with FIT_XY before calling `takeScreenshot()`. The delayed restore runner then builds another MATCH_PARENT params with 60 px side margins and sets adjustViewBounds and CENTER_INSIDE. Both locals are named `lpheight`, which misdescribes them, since they carry width, height and margins. The other wallpaper activities use names such as `paramsx2`, `fullWL`, `wrapNR` and `buttonLayoutParams` for the same job. That makes the shared pattern harder to spot.

I'll rename both locals here to `params`. The second one lives inside the Runnable's own `run()` body, so reusing the name just declares a fresh local there and nothing clashes. In the other activities I'm using `params`, or `params2` where that fits, in the same blocks. Pulling the pattern into a shared helper would be the larger fix, but this is meant as a naming cleanup only, so I'm leaving structure, margin values and scale types alone. I'm also not touching the raw-pixel margins. No test is needed beyond checking that it compiles and that the screenshot and restore still behave the same.